The rename dialog for downloaded videos builds its alert by setting unreadable single-letter fields on an unclear builder type. Nobody can tell what each assignment controls, and the code is fragile. The dialog should keep the same behaviour: themed dialog, text field, "Type new name:" message, OK and CANCEL buttons. It should be written so a maintainer can read and change it. It should also use the download entry type the rest of the download code now shares.

Today RenameListener makes an e.b.k.g_2.a around an e.b.o.c_2 wrapping fragment.activity with R.style.yourDialog. It then writes straight into builder.a: t gets the EditText, s is 0, u is false, h gets "Type new name:", i and j get "OK" and the RenameConfirmListener, k and l get "CANCEL" and the RenameCancelListener. Finally it calls builder.a().show(). The names say nothing, so I read them by what they hold: view, message, positive and negative buttons. I am switching to androidx AlertDialog.Builder over an appcompat ContextThemeWrapper so the themed style stays. That means setView, setMessage, setPositiveButton, setNegativeButton, then create().show(). DeleteHistoryListener and DownloadManageFragment get the same treatment, so all dialogs read alike.

The s = 0 and u = false writes have no obvious named setter. I take them to be view-spacing defaults and drop them. That is worth a quick look on a device to check the text field's padding still looks right. The DownloadEntry import moves to app.photo.editor.core.download.manager.entity. RenameConfirmListener already takes that type, so the entry passed through must match. A test should pin down the message text and button labels. It should also check that OK renames the file (keeping its extension) and reloads the list, and that CANCEL goes to RenameCancelListener.